Under Robolectric the app does not start the way it does on a device. Retrofit delivers its results off the main thread, and the installed package has no signing certificate, which the app or its libraries read. Tests that open a screen themselves, instead of going through the launcher, also need the local backend running. They need one shared way to get an application set up like an installed app, with the launcher path using the same setup, so both kinds of test behave alike.

Today `launch()` calls `Backend.start()`, takes `RuntimeEnvironment.getApplication()`, registers the startup and Picasso content providers, and opens the launcher intent. Only launcher-driven tests get that preparation. Two more gaps sit underneath it. Retrofit decides whether it is on Android from the `java.vm.name` property. On the JVM it is not "Dalvik", so Retrofit never uses its main-thread callback executor, and callbacks that touch views or Realm land on the wrong thread. Robolectric's package info for the app also carries no signatures, so anything that reads the signing certificate gets nothing.

I'll move the backend start into a public static helper and add the two missing pieces there. It sets `java.vm.name` to "Dalvik". It then gives the package one placeholder `Signature`, through `shadowOf(getPackageManager()).getInternalMutablePackageInfo`. `launch()` will call this helper, so there is one setup path and not a copy per test. The property has to be set before Retrofit first picks its platform, because it probably caches that choice. That is why the helper sets it before handing back the application and before any screen opens. The certificate bytes are an arbitrary placeholder; only a non-empty array matters. Tests should pin down three things. A Retrofit callback should run on the main looper. The package info should report exactly one signature. A screen opened directly after calling the helper should reach the backend, and `launch()` should still settle as before.